The view binding classes, FragmentHomeCategoryContentBinding among them, implement an unclear interface named s9.c_2, and their inflate parent parameter carries an unclear annotation, i.o0_2. These classes should implement the standard androidx ViewBinding contract and mark parent as nullable, so callers and tooling read them correctly.

At present FragmentHomeCategoryContentBinding, like its sibling bindings, declares that it implements s9.c_2. Its static inflate(LayoutInflater, ViewGroup, boolean) annotates parent with i.o0_2. Neither name says what it means. The class keeps rootView as a ConstraintLayout, and the existing comment already states the contract: inflate always passes attach as false, parent only supplies layout params when attachToParent is false, and addView throws when attachToParent is true and parent is null. So parent is really nullable, and the class is really a ViewBinding. I am writing the fully qualified androidx.viewbinding.ViewBinding and androidx.annotation.Nullable names in place, not adding imports, so that the edit stays the same across every binding file.

Behaviour does not change. The inflate body, the attach handling and the null-parent throw stay as they are. I am applying the same substitution to the other bindings, such as ItemBillingBinding, TooltipBinding, SnackBarWarningBinding and ItemAlarmListBinding. The remaining files still need a check for any leftover s9.c_2 or i.o0_2. The androidx viewbinding dependency probably has to be present. A compile check should confirm that each binding can be assigned to ViewBinding and that getRoot still returns rootView.